Callers need two more helpers from the shared dimensions/modifier utilities. One clips a modifier to a Compose Shape, which code that now passes real Shape values, such as the media preview corner shape, depends on. The other opens a Compose dialog with dismiss handling and properties. Without them those call sites have nothing to reach.

DimensionsKt is a small static facade over Compose. For example, sized forwards to DpBridges.width. Other code is moving from app-specific wrappers to real Compose types: MediaPreviewKt now holds a Shape for CornerRadius and takes Modifier and Composer. Those callers need a plain static way to apply clip and to show a Dialog. I add clip(modifier, shape), which delegates to ClipKt.clip. I also add dialog(onDismissRequest, properties, content, composer, changed), which calls AndroidDialog_androidKt.Dialog.

For the dialog, I pass Compose's changed flags through, masked with 0x3FE. That drops bit 0 and anything above the three parameter fields. The defaults mask is 0 because the caller always supplies properties. I chose to forward the caller's flags instead of passing 0, as the surface and list-item bridges do, so skipping stays possible. Call sites that use the new helpers still need a look. A test should check that dialog's properties and dismiss callback reach the Dialog and that clip keeps the shape.